When zipping a set of files fails partway through, a truncated, corrupt archive is left on disk and streams stay open. When unzipping, entries in subfolders fail if the archive has no separate directory entries. Both operations should handle these cases cleanly.

In the zip routine, the output file is opened and a ZipOutputStream is wrapped around it before the loop over _files. If reading any input throws, control jumps straight to the outer catch, which only prints the stack trace. The current FileInput stream and the zip stream are never closed, and a partial archive remains at zipFileName, where callers could mistake it for a valid zip. I'll wrap the body after the streams are created in an inner try. On failure it closes FileInput if it is non-null and closes out, swallowing any secondary errors so they don't mask the first one. It then deletes the partial file and rethrows, so the outer handler still runs as before.

In unzip, a file entry is written with a new FileOutputStream on its path. Directories are only created for explicit directory entries, and many archives omit those. So before opening the output I'll run dirChecker on the entry's parent path when there is one. dirChecker probably creates the directory when it is missing. Tests should cover a zip with a nested file and no directory entry, and a zip run with an unreadable input, which should leave no output file behind.